The menu adapter's onCreateViewHolder does not compile. Its `when` builds view holders whose specific type parameters do not match the declared return type `BaseViewHolder<BaseMenuItemModel, MenuItemsAdapterView, ViewBinding>`. The adapter should build again, with no change to which holder each view type produces and no new warnings.

`onCreateViewHolder` indexes `enumValues<ViewTypeEnum>()[viewType]` and returns a concrete holder for each branch, such as `SimpleItemViewHolder(parent, this)`. Unsupported types throw an `Exception` when the holder is created. Each concrete holder is probably parameterised with its own model and binding types. Kotlin generics are invariant, so the common supertype the `when` infers is not the declared `BaseViewHolder<BaseMenuItemModel, MenuItemsAdapterView, ViewBinding>`, and the return fails to type-check.

I could widen the return type to star projections or add variance to `BaseViewHolder`. But the override signature ties into the adapter's generic parameters and probably into every holder, so that change would spread. Instead I'll cast the whole `when` expression once to the declared type and put `@Suppress("UNCHECKED_CAST")` on the function. That matches how other files in this set handle the same kind of issue. The cast's type arguments are erased at runtime, so behaviour stays the same, including the throw for unsupported items. A test should check that each supported view type still yields its holder class and that an unsupported type still throws.